The notifier base class has a string helper named `getString4` and a constructor parameter misspelled `contxet`. Both are unclear names that make the notification code harder to read and maintain. The helper should have a plain, conventional name, the typo should be fixed, and all callers should keep working.

In BaseNotifier, the constructor takes a parameter spelled `contxet` and stores its application context. The class also exposes `getString4(int id)`, which just returns `context.getString(id)`. The "4" suffix means nothing that I can tell, and it looks like an overload of something it is not. MessageNotifier uses `getString4` in three places: once for the failed-message title, and once on each branch of the member check that picks between `user_im_message_reply` and `user_im_message`. I'll rename the method to `getString` and the parameter to `context`. The parameter shadows the field, but the field is assigned explicitly through `this.context`, so behaviour stays the same.

Because this is a pure rename, every caller has to change at the same time. I'll update the three calls in MessageNotifier. Other BaseNotifier subclasses probably call `getString4` as well, so I still need to search the project for it. A subclass may also already declare its own `getString(int)`, which would now clash or override, so I need to check for that too. No behaviour changes, so there is little to test. A compile of all notifier subclasses is the main check, plus a quick look that the notifications still show the same resolved strings.